Tests built on the shared ads test setup break when several run in the same sandbox. The SDK's dependency graph, created by an earlier test, still points at that test's application and providers, so later tests start the SDK against stale state. Each test should get an SDK wired to its own application and fresh ads instance.

The setup in AdsTestSupport points the environment and analytics base URLs at the mock servers in shared preferences, builds a ComponentActivity, and then drives the ads object (setUserId "pub-7" and so on). The Dagger holder is global, though. Once an earlier test in the same sandbox has initialized it, sdkComponent keeps that test's app and that test's rootActivityProvider, adActivityProvider and adActivityRegistry. The ads object may also keep its old brireNoAdsSdkManager, so the manager is never rebuilt against the new graph.

My fix: when Dagger.isInitialized() is true, build a new DaggerSdkComponent with an SdkModule made from the current app, the current ads providers, app.packageName, version "1.0", "test-key" and null. Then clear ads.brireNoAdsSdkManager so it gets created again lazily, probably from the new component. I only rebuild when the graph already exists, so a first run still goes through normal SDK initialization. Tearing the graph down fully would need support from the Dagger holder, and I still need to check that it offers any. A test should pin down that two tests run back to back each see their own app and providers.